Tokens carry a position that every node built from them inherits, but the token class calls it an "index", and the expression parser passes it on through a getter of that name. The value is really the source line a token sits on, so the name suggests a character offset or a list position and misleads anyone reading error locations or node positions. I want the token's position, its accessor and the parser's comments to say plainly that it is a line number. Parsing behaviour and the values recorded in nodes must not change.

Today GlyphInfo stores a private int called index. Its four-argument constructor sets it, and getIndex returns it. The two-argument constructor leaves it at 0. ExpressionParser reads token.getIndex() in nearly every case of its big switch and passes the result as the first argument of each node it builds, or as the second for BinaryExpr and Constant.of: BinaryExpr, StringValue, ScriptFunction, IfStmt, ForStmt, Block, ReturnStmt, Constant.of for number literals, and so on. makeAssignment and the identifier resolution do the same through op.getIndex() and token.getIndex(). The class comment on the shared literals says they have "index -1".

The problem is the name, not the behaviour. What flows through this field into every node is the line the token came from, as far as I can tell. "Index" reads like an offset into the text or a slot number. That is confusing here because the parser already has a real index nearby: in makeAssignment, symbol.index on a SymbolRef is a local slot, and resolveIdentifier computes a slot for names starting with '_'. Two unrelated "index" ideas side by side invite mistakes.

I am going to rename the field, the constructor parameter and the getter to line and getLine, and update every call site to match. One alternative is to keep getIndex and add getLine as an alias, or to deprecate the old name. That would leave two names for one value, and this getter has no outside users that need a transition period. Another is to fix only the comments, but the confusing name would then stay at every call site. A plain rename keeps the meaning in one place.

Some edge cases need care. The shared literal nodes ONE_VALUE and the true/false instances are built with -1, and Constant.ofName("initArray", -1) also uses -1 directly. None of those read from a token, so only the wording of the comment changes to "line -1". The ScriptFunction built for array literals is given a literal 0, and tokens made with the two-argument constructor still report 0. I must not touch symbol.index in the LocalSet branch or the slot handling around SymbolRef.intern. Those are slot numbers, not token positions, and renaming them would be wrong.

Besides this file, GlyphInfo itself changes: the field, the four-argument constructor parameter, the getter, and the class comment, which now says "text and line number" and "line 0". Removing getIndex breaks compilation anywhere else that calls it. So the tokenizer that builds GlyphInfo instances, and any error reporting that reads the position, still need a look and probably the same one-word update. The argument order of the constructor stays the same, so existing calls to it keep compiling as they are.

A test should check that nothing moves. It would parse a short script spread over several lines and check that each node's recorded position matches the line of the token that produced it, the same value it got before. It should check that the shared true, false and one constants still carry -1. It should also check that a two-argument GlyphInfo reports 0 from getLine. Beyond that, a clean build of the whole project is the main proof that every caller has been moved to the new name.